The Swordfish sword enchantment is meant to dash the player along their look direction on a fully charged hit made while sprinting. In practice a charged sprint hit does not reliably launch the dash, so the enchantment's main effect is missing. A walking hit should still play only the hit effects.

In SwordTreasureCombatEvents, a Swordfish level above zero always calls playSwordfishHit. The dash through triggerSwordfish is gated on charge >= 0.85F and player.m_20070_(). The comment next to it says "a charged sprint hit launches the dash", but m_20070_ is not the sprinting state that m_6858_(true) sets, so the gate tests the wrong condition. I am switching it to m_20142_, the sprint getter that pairs with that setter. I keep the charge threshold and the unconditional hit effects as they are. I am not adding a separate sprint tracker, because the player's own sprint flag is already the right source.

The test in SwordEnchantmentsTest needs to pin down both sides. A charged but non-sprinting swing must leave the player's velocity at zero. Then I tick the level a few times, set sprinting with m_6858_(true) and swing again. The player should now have a clear positive z velocity along the look. It is probably worth checking that the ticks between the two swings let the charge recover, so the second swing is fully charged.